When answers to the deploy task are piped in, for example from a script, the second prompt ("Please Enter the Items to be deployed") comes back empty or wrong. Both answers given up front should be read correctly, the same as when they are typed one at a time at a terminal.

Each prompt in DeployTask, first the servers and then the items, wraps System.in in a fresh BufferedReader and calls readLine once. A BufferedReader fills its buffer with as much as the stream hands over. At a terminal a read returns only one line, so nothing is lost. From a pipe or file, the first reader can swallow the item answer along with the server answer and then be thrown away. The second reader then finds the stream already drained. The fix is a single reader kept as a field of DeployTask and used by both prompts, so whatever the first readLine reads ahead is still there for the second. I keep it off System.in rather than switching to a Scanner or similar, because readLine behaviour and the IOException handling stay as they are.

The reader is created when the task object is built. So a test has to swap System.in before it constructs the task. The test helper that feeds one line per read call only worked around this bug. It should become a plain ByteArrayInputStream holding all the answers joined with newlines. That pins down that piped input reaches both prompts.